The history screen does not compile against the current code. It still uses the popup cancel listener from the debug settings package, and it configures the search view through a method with an unreadable one-letter name. The fragment should build again and behave as before: the history search filter still works, and the delete-confirmation popup's cancel button still dismisses the dialog.

HistoryFragment currently imports ClearPopupCancelListener from app.settings.debug and passes it the dialog and code 7 for the cancel button of the delete-history popup. The bookmarks fragment, ClearDataActivity and the suggestion controller are all moving to DialogDismissClickListener in app.download.ui for the same job. If this fragment stays on the old class it either breaks once that class goes or keeps a second listener that does the same thing. So I swap the import and the constructor call. I keep the dialog argument and code 7 as they are, because the shared listener takes the same (dialog, int) form as the other call sites.

The search view setup calls searchView.K(...) with a SearchFilterListener. I can't tell from the name what K does, but it is being handed a query listener, so setOnQueryTextListener is the readable call it should be. I change nothing else in the fragment. To check it, I'd type into the history search field and confirm the list filters. Then I'd open the delete popup, tap cancel, and confirm the dialog closes with the history untouched.